In the add-note and edit-note screens, the helper methods that save a note take a category identifier but call it `s` or `id`. In the edit screen, `id` sits right beside the note's own id, so the two are easy to mix up. The parameter names should say what the value actually is.

In AddNoteActivity, `addNoteList(String s)` passes `s` as the first argument to `NoteModel.getAddNoteInfo`, before the title and content. From the call shape, that argument is the category the note goes into. In EditNoteActivity, `setEditNote(String id)` calls `getEditNoteInfo` with `mNoteList.getId()` followed by `id`. The comment there describes those as the note id and the chosen category. Calling the category `id` next to the real note id invites someone to swap them. The name `s` says nothing at all.

I'll rename both parameters to `categoryId` and update the uses inside each method. The calls and argument order don't change, so behaviour is unchanged, and the status-200 handling and failure toast are untouched. Callers pass arguments by position, so they need no edits. It's still worth checking that callers really supply a category value here. No new test is needed beyond confirming that both screens compile and save as before.